The generated view-binding classes for the bike mall screens (product details, search, select store, order details and others) refer to the app's resource ids and layouts as `R$id` and `R$layout`. These names are not valid Java source references to the nested resource classes, so the module does not build cleanly from source. Make these binding classes refer to resources in the normal way so they compile against the app's generated `R` class. Binding behaviour, including which view a missing-view error names, must stay exactly the same.

Today `ActivityBikeMallProductDetailsBinding` imports `com.dalribex.energy.R$id` and `com.dalribex.energy.R$layout`. Its `inflate` path uses `R$layout.activity_bike_mall_product_details`, and its `bind` method walks a labelled `missingId` block. Each step sets `id` to a constant such as `R$id.btn_buy` or `R$id.tv_price`, looks the view up with `n_2.I(id, rootView)`, and breaks out if the result is null. That way `id` still holds the id of the first absent view when control leaves the block.

The trouble is the `$` spelling. `R$id` is the binary name of the nested class `id` inside `R`. In Java source a nested class is written with a dot, so these imports and references do not name anything the compiler should be asked to resolve from source. The same pattern appears in the sibling bindings for select store, search and order details. Probably more bindings in the module are affected as well.

I am replacing the two imports with a single import of `com.dalribex.energy.R` and qualifying every use as `R.id.x` or `R.layout.x`. The obvious alternative is to import the nested classes directly, `R.id` and `R.layout`, and keep short references. That alternative clashes with this code, because `bind` declares a local `int id`. An unqualified `id.btn_buy` would then resolve against the local variable and not the imported type. It would fail to compile, or at best read confusingly. Qualifying through `R` avoids that shadowing, and it matches how Android code usually refers to resources.

The semantics must not move. Each lookup keeps its place in the chain, with `id` assigned immediately before it, because the code after the block builds the error from `id`. The casts stay the same, so a view of the wrong type still throws ClassCastException instead of reporting a missing view. The inflater still gets `parent` with `false`, and the explicit `parent.addView(root)` under `attachToParent` is unchanged, including its need for a non-null parent. One comment in `bind` explains that a missing `tv_price` leaves `id` at `R$id.tv_price`. I am updating it to `R.id.tv_price` so it does not describe a name that no longer exists in the file.

Beyond this file, I need to make the same import and reference change in every binding class that uses the `$` form: the select store, search and order details bindings, and any others in the package. After the edits I should search the module for remaining `R$id`, `R$layout` or other `R$` references so none are left behind. Other resource kinds may use the same spelling somewhere, and that still needs a look. I should also confirm that `com.dalribex.energy.R` is the right `R` for these layouts. Since the constants are the same, it probably is.

For verification, the main check is that the module compiles with these bindings. Beyond that, a test should inflate the product details layout and confirm that `bind` returns a binding whose fields are the expected views. Another test should bind a root that lacks one of the views, say `tv_price`, and confirm that the failure names that view rather than a later one. A third should call `inflate` with `attachToParent` true and check that the root is added to the parent exactly once.